After a WeChat login, the auth callback exchanges the code for a token using a hard-coded "YOUR_WECHAT_APP_ID" placeholder rather than the app's real WeChat app ID. The exchange should use the same app ID the rest of the WeChat integration already uses, so login works without hand-editing this file.

In onResp, the SendAuth.Resp branch takes the returned code and calls getToken with two literal placeholders, "YOUR_WECHAT_APP_ID" and "YOUR_WECHAT_APP_SECRET". The app ID placeholder means the token request is probably sent with an ID WeChat does not recognize. The shared Wx class in com.up.common.pay.wx probably already holds the configured APP_ID for the API registration and payment. Referencing Wx.APP_ID keeps a single source of truth, which is better than pasting the ID here a second time where it could drift.

I will import Wx and pass Wx.APP_ID as the second argument. The secret stays a placeholder for now because I have no shared constant for it, so the exchange still needs that filled in. Anything that checks this should confirm getToken now receives the same value as Wx.APP_ID.